The sketch editor's helper classes and the activity carry misleading or opaque names. The sticker panel is stored as fontPanel and wired through setupFontListener. Constructor parameters are named pcpe_ACT_SKETCH_3. The crop routine swaps x and y. Rename things so they say what they mean, keeping behaviour unchanged.

LayoutAdapterSetter waits for the sticker RecyclerView's first global layout and then removes itself as a listener. It builds an OptionPanel from stickerNames sized to the recycler's height, sets it as the adapter, and calls the activity's listener setup. The field it stores into is called fontPanel and the method is setupFontListener, but nothing here deals with fonts. Anyone reading it is misled. The constructor parameter pcpe_ACT_SKETCH_3 is unclear, so I name it activity and assign it through this.activity. I'm using the same pattern for every sibling listener class.

In the activity I rename the field to filterPanel and the method to setupFilterListener, and cropTransparentBorder gets left/top/right/bottom. Every caller of the old names, including code I haven't opened yet, probably needs updating or the build breaks. This is a pure rename, so a test should show that the same adapter lands on stickerRecycler and that cropping results are identical, including for a fully transparent bitmap, which comes back unchanged.